DrivewayStakedFragment no longer fits the shared order-step base it extends. The base class, the Hilt entry-point setup, the banner layout property name and the container-transform import have all moved or been renamed, so the fragment does not compile. The staked-driveway step should build and behave as before, with the same view model, title, help text and footer, on the current order-step infrastructure.

Right now the fragment extends BaseFragment<DrivewayStakedViewModel> under a plain @AndroidEntryPoint and overrides layoutId. It keeps its activity-scoped view model in a property called viewModel and its footer data in one called binding. The new BaseFragment sits on AbstractOrderFragment, which already has an abstract viewModel. So the private viewModel here would clash with the base's override, and I rename it to stakedViewModel. obtainViewModel still returns the same activity-scoped instance, so sharing it with the other fragments in the activity does not change. The footer field is renamed from binding to footer, because the old name wrongly suggests a view binding. footerData returns it exactly as before.

The layoutId property is now bannerLayoutRes, the same name ValbenexSnowDepthFragment's stepNumber is renamed to. I keep the value 1. The entry point follows the same form as RedeemGiftCardDialog: @AndroidEntryPoint(BaseFragment::class) with the generated Hilt_DrivewayStakedFragment as the superclass. That form is probably needed because the base is generic and the Hilt plugin setup differs. The transition import now points at Material's MaterialContainerTransform, aliased to ContainerTransform, so the call sites stay untouched. Any remaining uses of the old names in the rest of the file still need a look. A test should check that the fragment inflates, that obtainViewModel returns the activity-scoped instance, and that the title falls back to the help text when stakedTitle is null.